The hero feed list code is hard to read because several names mislead. The like event that fires after a feed is liked stores the liked feed's id in a field called timeMillis, as if it were a time. The method that attaches the item click listener is named as if it checked for loading more. The header and moment rows are tagged and compared using bare 0 and 1. The aim is a pure readability cleanup: names and values should say what they mean, and behaviour should stay exactly the same.

Today, when setFeedLike likes a feed, it sends a TimeEvent carrying the feed id in a long named timeMillis. FRFeedList, FRMomentsList and FRMomentsDetail each read that field in onEventMainThread and pass it to likeFeedById. The class comment even admits that timeMillis holds the feed id. I want to rename the field and the constructor parameter to feedId and update all three subscribers together. The field is public, so every reader has to move in step. I still need to check the posting side and any other readers across the project. Only the name changes, not the type, so ids are not at risk of truncation or conversion.

In FRFeedList, checkLoadMore does nothing except install the FeedHeroAdapter item click listener, and it is called at the end of setup. Renaming it to initItemClickListener matches what it does. The call site must follow, and I should look for other callers, since the method is public.

The data_type tagging uses 0 for the sys_feed header and 1 for list items. FeedHeroAdapter already returns VIEW_TYPE_MOMENT from getItemViewType, so I will use its VIEW_TYPE_TOP and VIEW_TYPE_MOMENT in the tagging, in the click check and in the adapter's optInt default. This only holds if those constants equal 0 and 1, so I must confirm that before relying on it. The alternative, adding new constants in FRFeedList, would duplicate the adapter's and could drift from it. A test should pin down that the header still goes to position 0 with the top view type, that clicking it opens ACSysFeedList with hero_id and reset, and that a like still updates the matching feed's likeCount.